The fee reminder sender does not build cleanly, because the selected installment ids are passed to the reminder request without the integer-list type the request expects. Sending a reminder for the selected installments needs to work again, with failures still reported as a failed result.

Right now `feeReminderSender` reads the class id and year from their LiveData holders and builds a `ReminderRequest` from the message, `current`, null, the class id and the year. `current` probably comes out of an untyped holder, so it reaches the request as a loosely typed value instead of the `List<Int>` of selected ids the request wants. I will cast it to `List<Int>` at the call and suppress the unchecked-cast warning on that statement only. Converting element by element, for example with `filterIsInstance`, would quietly drop anything unexpected and send a reminder for fewer installments than the user picked. A direct cast keeps the list unchanged.

If `current` is null or not a list, the cast throws. That happens inside the existing try block, so the catch turns it into a "fail" `ReminderResult` and nothing propagates. I also import `filterOptions` from `FeesScreensKt`; whether this file actually uses it still needs a look. A test should check that the selected ids arrive in the request unchanged and in order, and that a bad selection gives the fail result.